Comic pages are sometimes shown in the wrong order. When two page names match up to a number that ties in value but is written differently, such as "p01" and "p1b", the name sorter calls them equal instead of putting the one that ends there first. Very long digit runs are not compared by their value either. Page order should follow the names reliably and consistently.

Today NaturalOrderComparator compares digit runs by value, so the runs in "p01" and "p1b" come out equal. The loop then reaches the end of "p01" while "p1b" still has a "b" left. At that point it falls back to `s1.length() - s2.length()`. Both names are three characters long, so the result is 0 and the pages count as ties, in either argument order. The fix is to first compare what remains after the current positions, `(s1.length() - k1) - (s2.length() - k2)`, so the string that has ended sorts first. Only when both strings end together does it fall back to the plain length difference. That keeps "a1" before "a01" and "ab" before "abc", which the comments already promise.

Separately, `Integer.parseInt` fails on digit runs too long for an int. The catch only prints a stack trace and leaves `ch2`, and `ch1` too if its own run failed, as the first characters, so long runs are not compared by value. Comparing the runs with BigInteger removes that overflow path and the catch block. In ComicTest I want to pin that "p01" sorts before "p1b", and that the reversed call gives a positive result, so that both directions agree.